The ECharts WebView screen in KPICostCountFragment switches on AgentWeb's debug mode every time it loads, even in release builds. WebView debug mode should be active only in debuggable builds, and the other AgentWeb screens should follow the same rule.

Right now KPICostCountFragment builds its AgentWeb, loads echarts.html, turns off zoom controls and then calls AgentWebConfig.debug() with no condition. The same unconditional call appears in the other AgentWeb screens: the meeting minutes fragment, the task doc detail, doc preview and doc editor activities, and twice in KpiProjectCostDetailActivity. So every build, release included, runs with WebView debugging on. I want the call to depend on whether the running app is debuggable.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application's flags instead of BuildConfig.DEBUG. The flag comes from the installed package, so it doesn't depend on which module's BuildConfig is imported. The fragment reads it through requireContext(), which should be fine here because the fragment is attached during view setup, though that is worth confirming. Activities can read applicationInfo directly. A test should show that debug() runs in a debuggable build and does not run in a release build.